The directions tests carry their own ways of touching the map and building GPS fixes. To choose a point on the map they loop over the map's overlays, find the touch overlay and fake a single tap at the middle of the view. To send a location they build a Location object by hand. Other map tests need the same things, so every test should tap or long-press the map, and make a fix, in one shared way. Separately, the directions result footer has no test of its own. Its arrow should expand the footer and collapse it again, and that needs coverage.

Today DirectionsTest has a static tapMap helper. It walks activity.mapView.mapView.getOverlays(), picks out the OverlayController.TouchOverlay and calls onSingleTapConfirmed on it with a MotionEvent at half the view's width and height. The test then calls app.run(600). That relies on the default centre sitting in the middle of the view. It also talks to a single overlay, not to the map's overlay manager, so it skips whatever the other overlays would do with the same event. The "my location" test also builds a GPS Location by hand, setting latitude and longitude one by one.

The wider need is that new tests, such as the action menu test and the my-location test, have to press the map at a known place, sometimes with a long press, and feed location fixes. Copying tapMap into each of them would spread the overlay-walking trick around. The test host now offers pressMap(GeoPoint, boolean) and fix(lat, lon), so I use those here. pressMap takes the map by R.id.map and projects the GeoPoint to pixels. It sends the event through the overlay manager, either as a single tap or a long press, and then runs the looper for 600 ms. So the separate app.run(600) after the tap goes away. I pass OverlayController.getDefaultCenter() so the point is stated, not assumed to be the view centre. Routing through the overlay manager is better than keeping the single-overlay call, because it matches how a real gesture reaches the map.

With tapMap gone and the fix built by AppHost.fix, the Location, MotionEvent and Overlay imports are no longer used, so they go. I still need LocationManager, because the test gets the location service and simulates the fix through shadowOf(locations). Only the Location construction is replaced, by AppHost.fix(47.0, 28.85). The asserts that follow stay as they are: origin_lat "47.0", origin_lon "28.85", and the origin input reading "My location".

I also add a test for the footer arrow. It sets up directions with swap(app, "Botanica", "Teatrul") and taps the first row of directionResultsList. Then it reads footerExpandableLayout's height, which should be 72 when collapsed. Tapping footerExpandBtn should make the height Math.round of 0.6 times the coordinatorLayout height, six tenths of the screen under the map, with directionResultNextBtn VISIBLE. A second tap should bring back the collapsed height and make the next button GONE. Checking the height against the coordinator layout, not a fixed pixel count, keeps the test tied to how the layout sizes the footer. Checking that collapsing returns to exactly the first height catches any drift from repeated toggles.

One edge case is that pressMap sleeps for 210 ms before sending the event. It probably does so to get past a gesture debounce, and the old helper had no such wait. If map-point selection still reaches directions_setup with "Botanica" as the origin, the shared path behaves the same as the old one. The footer test relies on the layout having been measured, so the looper run inside tap has to be enough for the heights to settle. If the footer animates, I still need to check that the tap helper's run covers that animation.